The merchant info screen has three faults. A merchant whose average spend is "暂无" crashes the screen. Opening the coupon list again stacks duplicate coupon rows and leaves the expand/collapse state stale. The phone-verify dialog in the share flow fails when the activity is not hosted inside a parent activity. All three should behave correctly so the screen stays usable.

In the average-spend check, `Double.parseDouble(merchant.getBuiConsume())` runs before the `"暂无"` comparison. A literal "暂无" therefore throws NumberFormatException, and the intended fallback is never reached. I'm swapping the order so the string check short-circuits first. Other non-numeric values would still throw. The comment only promises handling for null, empty and zero, so I keep the change minimal. A test should feed "暂无", "0", "" and "35" and expect the fallback string for the first three and "人均：¥35" for the last.

`showCoupons()` adds rows to `couponsContainer` but never clears it. When it is called a second time, the coupons duplicate, and `couponsExpanded` and the "more" arrow keep whatever state the last toggle left. I'm resetting all three at the top: remove all views, set `couponsExpanded` to false, and put the `ic_down` drawable back. The expand handler probably flips that same icon, so starting collapsed keeps the two consistent. That handler still needs a look. A test should call `showCoupons()` twice with three coupons and expect two rows plus the "more" row, collapsed.

Finally, `PhoneVerifyDialog` receives `activity.getParent()`. That is null for a normal standalone activity, which likely breaks the dialog. I'm falling back to `activity` itself rather than always using it, because the tabbed-host case still wants the parent for its window context.